On the home screen, the categories panel shows nothing at all. It has no grid of categories and no hint underneath, and tapping does nothing because there is nothing to tap. The panel should show every category with its logo and name, and a short hint line below the grid. It should pick up new data when refreshed. Tapping a category should open the search results for that category, titled with the category's name. Right now users have no way to browse videos by category from this spot.

At present ClassifyPanel is a shell. initItems and refresh do nothing, and createFooterView, getEmptyView and getItemView all return null. onItemClick has an empty body, even though the class already registers as an AdapterView.OnItemClickListener. Whatever hosts the panel therefore gets a null view and never shows categories. The class already holds the pieces a grid needs: sourceItems, classifyItems, a gridView field, an adapter field and footerView. The job is to connect them.

initItems will copy sourceItems into classifyItems by clearing and then re-adding, so the adapter keeps a single list reference and refresh only has to call initItems and then notifyDataSetChanged. getEmptyView will build its layout lazily on the first call. That layout is a vertical LinearLayout holding the grid inflated from home_classify_grid and then the footer hint. Later calls return gridView's parent, so the container is not rebuilt each time. The footer is a centred TextView showing R.string.home_classify_hint with a little vertical padding. getItemView inflates home_item_classify_cell when there is no convertView, then loads the logo into a WebImageView and sets the name. It drops private visibility, probably so ClassifyItemAdapter can call back into it. ClassifyFragment binds cells in much the same way, but it uses per-view click listeners with tags. This panel already implements OnItemClickListener, so I use the grid's item click with classifyItems.get(position). That avoids setting a listener per cell.

One edge case is ordering. refresh dereferences adapter, which exists only after getEmptyView has run, so a refresh before the view is built would crash. I need to check whether any caller can refresh earlier. footerView also has to be created before getEmptyView is first called. Position-based lookup in onItemClick is correct because the grid has no header rows.

Tapping a category starts SearchResultActivity with EXTRA_CLASSIFY_ID set to the item's id and EXTRA_TITLE set to its name. ClassifyFragment and the exploration test use the same extras. A test should check that the grid shows every source item. It should also check that clicking the first cell starts SearchResultActivity with that item's id and name, and that refresh picks up changes made to sourceItems.